The certificate-loading loop in ApiClient names its loop variable `certificate1`, a name that suggests a numbered series and reads awkwardly. Rename it so it clearly stands for the one certificate stream being handled. This is a readability cleanup only: keystore contents, aliases and stream closing must not change.

The loop walks the `certificates` streams. For each one it builds an alias from an incrementing `index`, generates a certificate from the stream with `certificateFactory`, stores it in the keystore under that alias, and then closes the stream, ignoring any IOException from the close. The variable `certificate1` is the only thing wrong here. The trailing "1" carries no meaning and makes a reader look for a `certificate2` that doesn't exist. Naming it `certificate` matches how the loop reads: each certificate from `certificates`.

The rename is purely local. The variable appears in the loop header, in the `generateCertificate` call, and in the null check and close, and all of these have to change together or the code won't compile. I'll keep the null check and the silent catch exactly as they are, because this is a naming change and not a behaviour change. Nothing outside the loop refers to the name. An existing test that loads certificates should still produce the same aliases "0", "1", … in argument order, and that is enough to confirm nothing changed.